When a long stop-after-elapsed-minutes setting is configured, the background geolocation service computes a stop date that is wrong, often in the past, so tracking stops right away or at the wrong time. Large values should give a stop time that many minutes from now.

The service sets `stopDate` from `Settings.getStopAfterElapsedMinutes()` in two places: when it starts, and when settings change. Both compute `stopAfterElapsedMinutes * 60 * 1000`. All three operands are `int`, so the product is worked out in 32-bit arithmetic and only widened when it is added to `System.currentTimeMillis()`. For a setting of several weeks the product passes `Integer.MAX_VALUE` and wraps, often to a negative offset. That puts `stopDate` in the past, and the service probably stops on its next check.

I'll make the last factor a long literal (`1000L`) in both places. `stopAfterElapsedMinutes * 60` still runs in int first, but that only overflows for absurd minute counts, so this is enough. I'd rather not add a cast or a helper, because two identical call sites don't justify one. A test should configure a multi-week value, on both the start path and the settings-change path, and check that `stopDate` lands that many minutes after the current time.